In MainActivity, the checks that decide whether to install the activity as the decor view's lifecycle owner and saved-state registry owner call helpers with unclear names (af2.l, bt1.B). A reader cannot tell what these checks do. They should read as the standard AndroidX view-tree owner lookups so the setup is understandable and maintainable.

Before setContentView, MainActivity tags the decor view with itself as lifecycle owner, view-model-store owner and saved-state registry owner, but only when no owner is already present. That "none present" test currently goes through af2.l(decorView) and bt1.B(decorView). Neither name says what it does. From the tag each branch sets, af2.l is probably the lifecycle-owner lookup and bt1.B the saved-state-registry-owner lookup. Someone should confirm they do nothing beyond reading the owner from the view tree before I swap them out.

I want to replace them with ViewTreeLifecycleOwner.get and ViewTreeSavedStateRegistryOwner.get. Those are the library's own readers and match the R.id tags already being written. Wrapping the opaque helpers in local methods would keep the indirection for no gain. The view-model-store check in between stays as it is here. Once these call sites move, the af2 and bt1 imports go, and other places that use those helpers probably need the same treatment. A test should check that an existing owner on the decor view is kept, and that the activity is installed when none exists.